The helpers that turn a short array into a string by XOR each name the XOR operand differently. Here it is `ivZero`, elsewhere `shift`, `offset`, `keyOffset` or `k`. The names mislead readers about what the value does. I want one clear name for the key everywhere, with behaviour unchanged.

In ۥۥۨۦ, each short from `array[offset+i]` is sign-extended and XORed with the fourth argument. The result is cast to char, so only the low 16 bits remain, and the chars become a String. The fourth argument is called `ivZero`, and the javadoc repeats that name. It suggests an initialisation vector or something that should be zero, but the value is only a plain XOR key. The same helper elsewhere calls it `shift`, `offset` or `keyOffset`, which wrongly hint at a shift or an addition. So I am renaming the parameter and its `@param` tag to `key`, in line with the sibling methods. The method name and body logic stay as they are.

Java parameter names play no part at call sites, so no callers need to change. I could merge all these copies into one shared helper. But that would mean moving every call site, which is a larger change than a naming fix. A test should confirm that the output is unchanged: 0x0041 with key 1 still gives '@', a length of 0 gives "", and a negative short still keeps only its low 16 bits.